OpenContentFlowBean lives in the shared common view util package, yet only the procurement order flows appear to use it. The class should move into the procurement order-setup common bean package, and every procurement bean that references it must keep compiling and behaving as it does now.

This backing bean imports OpenContentFlowBean from oracle.retail.apps.rms.common.view.util, as do several beans in procurement.view.induction.order.bean. The bean probably holds open-content settings and download limits that are specific to procurement order flows, so keeping it in the shared common util package is misleading. I'm relocating it to oracle.retail.apps.rms.procurement.view.ordersetup.common.bean. Here I only change the import and leave the sibling imports from common.view.util, such as PageFlowMode, Pair and RmsUIUtils, exactly as they are. I'm not leaving a deprecated copy behind in the old package, because two classes with the same name would only confuse callers.

Every file that imports the old path has to be updated in the same change, or the build breaks. I still need to look for string references such as managed-bean class names in task-flow XML or adfc config, since the compiler won't catch those. The check is a clean build plus opening an order flow and confirming the page-flow-scoped bean resolves and its settings load as before.